The evaluation screen's code is hard to read because several names say nothing or the wrong thing. The divider that is hidden with the rating row is called `view01`. The anonymity flag starts with a capital letter, as a type would. The method that turns a bitmap into a base64 data URI is called `sendImage`, though it sends nothing. The compressed photo path is a misspelled `indetifyUrl`. A few temporaries are used once and then dropped. I want these names to describe what they hold or do, with the same behaviour on screen and in what is submitted.

At present, `EvaluateActivity` binds the divider below the rating row to a field named `view01` and hides it together with `llRating` and `rlNickName` when `memberType == 4`. The checkbox listener sets an int field `IsAnonymous` to 1 or 0, and that value goes unchanged into `submitMyEvaluate`. In `onActivityResult`, each selected photo is compressed into a local `indetifyUrl` and decoded into a bitmap. A null bitmap is skipped. Otherwise the path goes into `pictureList` and the result of `sendImage(bitmap)` into `imgBase64List`. `sendImage` only compresses to PNG, base64-encodes the bytes and returns a string with the `data:image/png;base64,` prefix. None of this is broken. The names are simply misleading, and that is the whole need.

I'm choosing `ratingDivider`, `isAnonymous`, `encodeImage` and `compressedPath` because each names the role the code already gives the value. I'm keeping the layout id `R.id.view01` as it is. Renaming the id would mean editing the XML and any other layouts or code that might refer to it. That is a wider change than a readability pass needs, and the field name is what readers of this class actually meet. I'm also folding the single-use temporaries into direct assignments or returns: `info` before `orderInfo`, and `textBase64` in the encoder. They add a line without adding meaning.

The field rename has a knock-on effect. The view binder class for `EvaluateActivity` assigns `target.view01` directly, without `castView`, because the field is a plain `View`. It also nulls that field on unbind. It has to refer to `target.ratingDivider` instead, and its "field '...'" description string should match. Otherwise the build fails. Whether the binder is regenerated or edited by hand, both the bind and unbind sides must change. The same readability pass touches sibling code: the identical `orderInfo` assignment in `OrderDetailActivity`, and the `bass*` fields in `BaseActivity`. I'll keep this file consistent with those.

`sendImage` is `protected`, so a subclass could call or override it. Renaming it to `encodeImage` would then silently stop an override from being used, or break a caller. I still need to search the project for other references to `sendImage` before renaming, and likewise for `IsAnonymous` in case anything reaches it by reflection or a generated file.

The edge cases stay as they are, and I must not disturb them while renaming. A null decoded bitmap is still skipped, so it adds to neither `pictureList` nor `imgBase64List`, and the two lists stay in step. The encoded string still uses `Base64.DEFAULT` with its line breaks and the same prefix. `orderInfo` is still set only when the async request succeeds and the content list is non-empty. The anonymity value stays an int of 0 or 1.

A test should pin down this unchanged behaviour. With `memberType` 4, the divider, the rating row and the nickname row are all gone. Toggling the checkbox sends 1 when checked and 0 when unchecked to `submitMyEvaluate`. The encoder returns a string that starts with the PNG data-URI prefix, followed by the `Base64.DEFAULT` encoding of the compressed bytes. Selecting a photo whose file fails to decode leaves both lists unchanged. Beyond that, a successful compile and a binding check on `ratingDivider` confirm that the binder rename is complete.